The wrapping adapter for the pull-to-refresh list appears to accept any view, yet it always reads the layout manager through a forced cast to the pull-refresh view. Passing anything else fails only at runtime with a cast error. The adapter's own code should state that it needs that view type, so misuse is caught when compiling.

The constructor stores the view it is given and checks for a GridLayoutManager together with an instanceof test against BosomPullRefreshRecyclerView before casting. It then installs a HeaderFooterSpanSizeLookup that wraps the original lookup. Right after that, it reads the layout manager with an unconditional cast to BosomPullRefreshRecyclerView. So any other view type already breaks there, and the guarded cast above it suggests a flexibility the class does not have. I plan to make the incoming view BosomPullRefreshRecyclerView in the adapter itself, which lets both casts go away. Callers, and the stored recyclerView field, probably need to match that type, so they still need a look.

The instanceof check then only fails for null. I am leaving it alone for now, since this change is about the typing. The order stays the same: the span lookup is replaced before layoutManager is read, and onCreateViewHolder checks that field for StaggeredGridLayoutManager. A test should build the adapter on a pull-refresh view with a GridLayoutManager and check that the wrapping lookup is installed and the layoutManager field points to that same manager.